When the phone moves from a 5 GHz network to a 2.4 GHz one during Wi-Fi setup in the add-device wizard, the connection check passes silently. The screen still shows the old message and icon. It should confirm the 2.4 GHz connection so users know they can continue.

In CheckWifiFragment, the branch taken once the phone is on a 2.4 GHz network only sets wifiState to STATE_24G. It leaves the icon, the check_wifi_content text and any open dialog exactly as they were. The state is right, but the user sees stale UI, possibly a message asking them to switch networks. I plan to update the icon and set the text to txt_wifi_connected_24g, and to dismiss the dialog if one is showing. I will guard the branch with wifiState != STATE_24G so repeated network callbacks don't redo the work each time.

The UiAddWifiTest case already moves the phone from home5 to home and asserts that wifiConnecting is false and that no "switch failed" dialog follows. I'll add an assertion that check_wifi_content reads the 2.4 GHz connected string right after the join. That pins down the visible outcome and not just the internal flag.